The binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.cancel` and `R.ViewIds.title`). The project's generated resources expose view ids as `R.id`, so these references need to use `R.id`. Then the bindings compile and resolve the layout's views.

In `bind`, `DialogLayoutVersionBinding` checks cancel, confirm, line and title in a fixed order. Each view id is read from `R.ViewIds`, stored in `id`, and passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the view that is missing. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build generates. Every lookup breaks at that point.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the check order, the types (line stays a plain `View`) and the `missingId` flow as they are. I could add an alias class instead. That would hide a naming error and push the same fix into every other binding, because the same `R.ViewIds` pattern shows up in the other binding classes' `sViewsWithIds`, `viewIdMap` and `VIEW_ID_INDEX` static blocks and in `FaceTemplateItemBinding`'s `bind`. Those need the same rename, and I still need to look at the remaining bindings for it. A test should inflate this layout and check that `bind` returns non-null cancel, confirm, line and title views. It should also check that a layout with one of them removed reports that id as the missing one.